In CategoryBookListFragment, the refreshData override names its parameters newIntent, notifyDataSetChanged and apiError. These names mislead. The first is the list of books loaded for a page, the second says whether this is a refresh and not an append, and the third is the error from the request. Anyone reading the pagination logic has to work out what each one really means. Rename them so they describe what they carry. Behaviour must not change.

Right now refreshData(newIntent, notifyDataSetChanged, apiError) stops the loading view and sets load-more enablement. If apiError is non-null it calls handleError. Otherwise, when newIntent is non-empty, it appends through addData if notifyDataSetChanged is false and the adapter already holds data, and otherwise it calls setNewData. On an empty reply it either clears the list and calls handleError on the first page, or calls loadMoreEnd. The logic is fine. The trouble is that the names suggest an Intent and an adapter notification flag, and neither matches how they are used. That makes the `!notifyDataSetChanged` append condition hard to read correctly.

I'll rename them to data, isRefresh and error, which match their roles. Every use inside the method has to follow: the error check, the isNotEmpty check, the append condition, addData, setNewData, and the handleError call in the empty first-page branch. Kotlin override parameter names can differ from the parent's, but a caller using named arguments binds to the names of the declaration the call statically resolves to, and the compiler warns when an override renames them. BaseListFragment probably already uses names close to these, and that needs a look. Any named-argument call sites also need checking. The Logger messages still say "newIntent" and "notifyDataSetChanged". I'll leave them, since they are only tags for finding log lines and not parameter references. The doc comment already describes the behaviour in neutral terms.

Because nothing about behaviour changes, a test only needs to confirm the existing paths. A non-refresh page with existing adapter data appends and completes load-more. A refresh, or an empty adapter, replaces the data. An empty reply on the first page clears the list and calls handleError, while an empty reply on a later page ends load-more. A non-null error goes to handleError.